If the phone is rotated, or the configurator activity is otherwise recreated, while the file picker for restoring a tank calibration from CSV is open, the chosen file is not handled properly when the result comes back. The user picks a valid calibration CSV but never gets the calibration table filled from it. The restore should work the same whether or not the activity was recreated in the meantime, because rotating mid-pick is ordinary use.

OpenDocumentRequest keeps the MIME types passed to request in a lateinit mimeTypes array, which is set only when request is called on that instance. After a recreation the launcher is registered again on a new instance, and the picker result goes there. request was never called on that instance, so when the callback reads mimeTypes it probably throws an uninitialized-property error instead of returning the picked document. I will start mimeTypes as an empty array and update its comment to say it is empty in this case. The other option is to save and restore the types through saved state. That adds more machinery, and the result handling probably does not need the original types. The restore flow in the calibration start fragment still needs a look, to confirm an empty array does not make the picked CSV get rejected.

The test should copy the real sequence. It installs the test folder with a three-row CSV, opens the calibration tile, taps restore, and checks that an ACTION_OPEN_DOCUMENT request was started. It then recreates the activity and gets the new resumed ConfiguratorActivity through ActivityLifecycleMonitorRegistry. On that activity's activityResultRegistry it dispatches RESULT_OK with the document URI, using the original request code. It should pin down that TarirBleTableFragment is shown on the recreated activity, with the step value "10" and "767" from the file.